The to-do list's cell view holder no longer fits the reworked appointment and health-advisory models. It still asks appointments whether they are a video visit and for their check-in status, and asks advisories for a scheduled date, in terms the models no longer use. The cells should use the models' current accessors so that telemedicine appointments show a join time instead of an arrival time, the check-in button and status follow the appointment's status, and scheduled advisories show their appointment date. Without this the to-do rows fall out of step with the models.

The view holder builds three pieces of row text from the models. For an appointment with an arrival time, it picks between the "join time" and "arrival time" strings depending on whether the appointment is a video visit. It switches on the appointment's check-in status to decide the check-in button: IN_PROGRESS falls through to NOT_STARTED, COMPLETED tints the background green and shows the done status, and anything else hides both. For a health advisory with a scheduled appointment, it formats the scheduled date with SHORT_MONTH_DATE_YEAR. The appointment and to-do models have been reworked, so these accessors probably no longer line up with what the models expose.

The fix keeps each branch's logic and only retargets the calls. The join-versus-arrival choice becomes isTelemedicine(), which is broader than a video visit. The check-in switch reads getStatus(), and the advisory date comes from getSchedAppointmentDate(). I am not reshaping the switch or adding a mapping layer. I still need to check that getStatus() on the appointment returns an enum with IN_PROGRESS, NOT_STARTED and COMPLETED as cases. Otherwise the case labels won't compile, or they will quietly fall to the default and hide the button. I also need to check that getSchedAppointmentDate() returns a type DateUtil.getDateString accepts.

Other callers of the old accessors in this module probably need the same renames, so they still need a search. Tests should cover four things. A telemedicine appointment with an arrival time shows the join-time string, and a non-telemedicine one shows the arrival-time string. NOT_STARTED and IN_PROGRESS both show the check-in button, COMPLETED shows the done status, and other statuses hide both. A scheduled advisory shows its appointment date in the short month-date-year format.